The billing tests still run under a plain Android Application, not the real one. Their comment says SmartSketcherApp is not in the build yet, but it now is. They should run under the app's own application, like the rest of the suite, so they exercise real startup.

Today BillingSignatureTest carries @Config(application = Application.class), with a comment saying SmartSketcherApp is not in the build yet. That forces Robolectric to start a bare android.app.Application rather than the one the manifest declares. BillingReportedTokenTest and BillingAmazonStoreTest use the same annotation for the same reason. The new activity tests, such as JobFilterRulesTest, import SmartSketcherApp and run with no override, so the reason for the override no longer holds. I will drop the annotation and its now-unused imports of Config and Application. RuntimeEnvironment stays in use, and I remove the annotation rather than pointing it at SmartSketcherApp so the manifest stays the single source.

Once this is done, these tests run under whatever application the manifest names. They will then pick up its startup work, and they could break if that startup touches things Robolectric lacks, so that needs a look. The test bodies and their assertions stay the same. What matters is that the signature checks still let no purchase through when the real application class is running.